The battlefield layouts pass raw integers to addTile for both the background tile and the path tile. Examples are 52, 53, 56, 14, and -1 meaning "no path". Nobody can read a layout and tell what it looks like without checking which image each number maps to, and a typo just picks a different picture silently. The task is to make every battlefield's tile list readable by name, starting with the rift map, so layouts can be read and edited safely. The rendered layouts must stay exactly the same.

Right now the rift battlefield puts a darkness overlay over a tiled cave background. It lays out twelve tiles by calling addTile with bare numbers. Most of the tiles are 52, with some 53, one 55 and one 54. The last tile is 56, paired with path tile 14. Every other tile passes -1 for the path. Those numbers are indices into the level tile graphics, and nothing in the file says which picture each one is. The other maps (catacombs, beach, jungle, crypt, necropolis, dark castle) have the same problem. The catacombs and beach maps even need a "-1 = no path tile" comment to explain themselves.

I'm giving the indices names on GameGraphics, next to the images they refer to, so each battlefield reads as a description of its scenery. For the rift the mapping is: 52 is CAVE_WALL_1, 53 is CAVE_WALL_2, 55 is CAVE_WALL_3, 54 is CAVE_RED_SPIDERS, 56 is CAVE_WALL_4, and path 14 is LEVEL_PATH_PORTAL. For paths, -1 becomes LEVEL_PATH_NONE. For background tiles, -1 becomes LEVEL_BG_TILE_NONE, as in the dark castle and jungle maps. I could instead add an enum or change addTile's signature. That would affect every caller and whatever renders the tiles, so I'm keeping plain int constants with the same values and leaving addTile's contract alone.

The main risk is mapping a number to the wrong name, which quietly changes a layout. Each constant has to keep exactly its old value, and the order and count of the tiles must not change. The catacombs comment mentioning -1 stays correct as long as LEVEL_PATH_NONE equals -1. A useful test would assert the constants' numeric values. It would also check that each battlefield's tile sequence after construction matches the old integer sequence. If no accessor exposes that sequence, it probably needs a look.